The tests for the old object-stream converter only check that a legacy drawing loads and saves again as the new text format. They do not check the repair rules the converter applies along the way. A NaN variable should come back as 0. The "NONE" grid should be moved to the front of the grid list and shown in black. A current layer that no longer exists should fall back to the first layer. Nothing checks either that the shipped legacy fill-patterns file still reads as a solid fill, two hatches and a bitmap pattern. Regressions in either area would go unnoticed, so both behaviours need test coverage.

The existing converter test builds a tallaVanDocument, feeds it an old serialized stream and checks that saving produces the new text form with "Part UCS" and a text shape. That shows the pipeline works end to end. It does not say anything about the fix-ups the converter makes to document settings. Those fix-ups matter most for old files, because old drawings carry stale or odd values that the new model has to tolerate.

For the converter rules I want one small, controlled input rather than a real old file. I can serialize a ShapeSpace whose m_Layers holds a single Layer named "A", using the set and list helpers the test class probably already has. Then, on the EDT, I prepare the document in a state that forces every rule to fire. The grids are a visible "5 mm" grid followed by a red "NONE" grid, so NONE starts in second place and has a non-black colour. Coordinate systems and line styles are empty lists. The current layer is "gone", which does not exist in the stream. FILLET_RADIUS is set to NaN. After running OldObjectStreamConverter.convert with a throwaway ProgressDialog, I check that FILLET_RADIUS is 0.0, that the first grid is an e2 Grid named "NONE" coloured BLACK, and that the current layer resolves to "A". The cast to tallaVan.e2.Grid is deliberate, because it pins that the grids end up as the new-model type. Building the input by hand keeps each assertion tied to exactly one rule. A fixture file would hide which rule failed.

For the patterns I want the real shipped resource, not a synthetic one. The claim under test is that the file shipped with the templates as J31's defaults still parses. The test copies Templates' "tallaVan.patterns" resource to the application's file-name base with the ".patterns" extension. The reader probably prefers a current ".patterns2" file if one exists, so I rename any such file aside first, so the legacy path is the one exercised. Then FillPatternsDialog.readPatterns runs and I inspect a new document's list model.

The assertions should say what the defaults are without over-specifying them. There are exactly four entries. Entry 0 is a SolidFill. Entry 1 is a HatchPattern at 45 degrees with a non-null line style, which checks that line styles are resolved and not left dangling. Entry 2 is also a hatch. Entry 3 is a PatternFill whose bit array length equals width times height, which catches byte-layout mistakes in the legacy bitmap decoding.

The main edge case is side effects on the developer's application directory. Restoring has to happen in a finally block. I rename the aside file back only if the first rename succeeded. I call readPatterns again so later tests see the normal state rather than the legacy defaults. The copied legacy file can stay, since it is a default resource anyway. I use REPLACE_EXISTING so reruns do not fail on the copy.

No production code has to change for this. The test class only needs imports for StandardCopyOption, DefaultListModel, the dialog, the three fill types and Templates.